The tab indicator in the painting tab adapter gets its sizes from `f_2.b`, a helper in the `d.d.a.a` package whose name gives no hint of what it does. The same opaque helper shows up in the create tabs, the radio buttons and the draw grid. Replace it with a clearly named, maintained size-conversion utility so each size reads as the unit it is. The indicator should look exactly as it does now.

Today `PaintingTabAdapter` builds its line indicator in mode 2 with an orange color. It passes the round radius (2), x offset (13), y offset (0), line height (4) and line width (16) as floats through `f_2.b` from `d.d.a.a`. The existing comment says these values are in a single unit and converted before use. The rest of the project uses them as dp converted to pixels; the draw grid's comment treats 44 as 44dp, for example. So `f_2.b` is almost certainly a dp-to-px conversion hidden behind a name that says nothing. I'll swap it for `SizeUtils.dp2px` from blankj utilcode, which the other files here are moving to. I'll also update the import and the comment.

I'm choosing the library call over writing a local dp helper so that every call site in the project converts the same way. The call sites to keep in step include `CreateTabAdapter`, `CreateFragment`'s padding, `RadioAdapter` and `DrawFragment`. The one thing to watch is whether `dp2px`'s rounding matches the old helper's. That matters most for small values like the 2 radius. A check should confirm that the indicator's pixel sizes on a known density are the same before and after the swap.